The Gantt bar and link renderers declare the object returned by getShape() as a TaskShape. Every use of it reads chart-wide values: the origin date, the anchor date and the total height. The declared type should describe that page or chart region, so the code states what it actually works with.

In MilestoneBarShape, drawOverlay, drawFinish and drawBaseline each take getPrimary().getShape() or getSecondary().getShape() into a local typed TaskShape. What they read from it is page-level data. drawBaseline compares view.getOrigin() and view.getAnchorValue() against the secondary task's FINISH, and the finish line uses the region's height. The return type of getShape() on the ProjectSaveSettings interface is changing to PageSection. Once it does, these locals no longer match, so I retype them to PageSection. A cast back to TaskShape, or a second accessor, would keep the misleading name and add noise, so I won't do either.

The same retyping is needed wherever getShape() feeds a local. That includes the other GanttBarRenderer2 subclasses, the base drawBaseline, IndicatorShape.drawConnector and GanttLinkLayout.drawFallbackBackward. In drawFallbackBackward, the sr and dr parameters stay TaskShape. I still need to check that PageSection exposes getOrigin, getAnchorValue and getTotalHeight with the same meaning. The change itself is compile-level. Existing rendering tests for milestones should still produce the same baseline and finish lines, including the skip cases at the date bounds.